When the carton screen is restored with the AI progress dialog flagged as showing, the dialog should be removed cleanly, without crashing on a restored fragment state. After a rewarded ad completes or is accepted, the "watch ad" tip on the progress dialog should be hidden. The screen currently calls dialog methods that do not do either job on this progress dialog, so the restored dialog and the tip are handled incorrectly.

In the restore path of CartonFragmentBase, when BUNDLE_KEY_IS_SHOW_PROGRESS_AI_DIALOG is true, the code calls getProgressDialog().dismissWithCallback(). In the three reward paths it calls loadVideoAnimation(false): the unlock check for item.mLoadState == -4, the reward-completed handler and the pending-item handler. On AiProgressDialog, the method that removes the dialog is loadAd(). The name is unclear, but the method flushes pending transactions on the parent FragmentManager and returns early if the dialog is not added. It then removes the dialog with commitAllowingStateLoss and logs any throwable instead of throwing it. That suits a call made while state is being restored. A generic dismiss from the base dialog class probably does not tolerate state loss, so I will route the restore path through loadAd() rather than add another dismissal helper.

For the tip, AiProgressDialog has updateTipVisibility(boolean). It already forces the tip hidden for pro users and does nothing when the binding is null. Calling it with false after a reward therefore hides the tip in every case. loadVideoAnimation probably does not belong to this dialog's API and should be replaced. A test should check that restoring with the flag set removes the dialog without an exception, including when the dialog is not yet added. It should also check that each reward path leaves tvTip gone.